The surah list row and the ask meter in the chat screen are still tied to older intermediate models: the row expects a separate item model instead of the surah the list already holds, and the meter reads a plan-usage object instead of the QI usage meter the app now reports. Callers have to convert or keep the old shapes alive just to draw these two views. Both composables should take the data the app already has directly, with the same drawing and skipping behaviour as today.

SurahItem takes ReaderState, a SurahItemModel, and two booleans, then uses the usual dirty-bit scheme (4/2 for state, 32/16 for item, and so on) to decide whether to redraw. showAskMeter takes a PlanUsage and an AnswerMode and calls usageFor(mode) to get a MeterUsage. If that usage is null, or its limit is zero or less, it draws nothing. Otherwise it formats used and limit through NumberFormatter and reads planId to choose the lifetime wording. Both signatures are fixed by their older input types, so any caller holding a Surah or the QI usage meter has to adapt to them first.

I'll change the parameter types and leave the bodies alone. SurahItem takes a Surah. showAskMeter takes a QiUsage, looks up its entry with findMode(mode), which returns a Mode, and reads period where it read planId, with a short comment saying so. Mode needs to expose the same used and limit fields, and findMode needs to return null for a missing mode, so the existing null check and the check for a limit of zero or less still hold. This is probably true, but I'll confirm it. I'm not adding an adapter that turns QiUsage into PlanUsage, because that would keep the old type alive only for this one view. The group keys and the dirty masks (0x13 against 18) stay the same because the number of parameters does not change.

The restart holders have to follow the new signatures. ComposableRestarter case 6 now stores a Surah, and AskMeterRecompose now stores a QiUsage, so that recomposition passes the same types through. Every direct caller of the two functions needs checking as well. A test should cover three things. With a null plan or a mode with no entry, nothing is drawn. A limit of zero or less draws nothing. Used and limit values appear formatted as they are today.